When the write-correction screen is closed soon after the correction panel appears, work that was scheduled with a delay can still run once the activity is gone. The pending counter animation and the delayed panel pop then touch views of a destroyed screen, which risks crashes or leaks. Closing the screen should cancel all of this pending delayed work.

Right now, every emission of viewModel.dialogFlow calls binding.view.enter(). It then posts, inside runOnUiThread, a runnable through a freshly created Handler() with postDelayed, and that runnable animates the remaining-times counter after 500 ms. A new Handler is created on each emission and no reference is kept, so onDestroy cannot cancel these posts. The no-argument Handler constructor is deprecated and relies on the looper of the current thread. Separately, renderedPopRunnable, which sets isDelayPopped, is probably posted on binding.view somewhere and is also never removed.

I'll keep a single delayHandler field bound to Looper.getMainLooper() and post through it. That makes the target looper explicit instead of depending on runOnUiThread. In onDestroy I call removeCallbacksAndMessages(null) on it, and I also remove renderedPopRunnable from binding.view, before the dialog is dismissed and TagViewPool is cleared. I'm leaving the runOnUiThread wrapper in place; with an explicit looper it is harmless. I'll fix the code comment that says the handler posts to the main looper because it is created inside runOnUiThread. A test should finish the activity within 500 ms of a dialogFlow emission and check that the counter runnable never runs. It should also check that the pop runnable does not fire after destroy.